The block-state interface can parse text such as minecraft:oak_stairs[facing=east] into a state, but it cannot turn a state back into that text. Callers that need to show, log or save a state as text have no common way to do it. Any state should render as text that the parser reads back as the same state.

StateSpace has parse(String) that reads block-state text into an int, and it has blockId(state) and describe(state), which give the id and the property map. Nothing combines them into the reverse of parse. I'll add a default method on the interface instead of one per implementation. Every implementation already supplies blockId and describe, so one default covers them all, and an implementation can still override it.

The output starts with blockId(state).value(). Each entry of describe(state) follows as key=value, joined by commas, with '[' before the first and ']' after the last. A state with no properties must render as the bare id with no empty brackets, so I track whether any property was written. Property order follows describe's map. A test should check that parse(text(s)) == s for states with and without properties, and that a property-less block has no brackets.